Recording on the camera screen misbehaves in several ways. With the shooting countdown on, capture starts at the tap, so the clip includes the countdown seconds the user was waiting through. The "3x" speed option does not give three times the speed. If the app goes to the background mid-recording, the timers and record button are left in a broken state when the user comes back. A failed video export can also leave the old output path behind. Recording should start only when the countdown ends, 3x should be exact, and backgrounding should cleanly end a recording.

In startRecording, when enableShootingTimer is set, the flag is cleared and startShootingTimer runs, but gpuCameraRecorder?.start(filepath) is still called straight away. The recorder therefore captures the whole countdown, and the video timer only begins in the countdown's onFinish, so the clip is longer than the chosen length. I keep the flag's value in a local, withCountdown, before clearing it. I start the recorder at once only when there is no countdown, and I call start(filepath) in the shooting timer's onFinish, next to startVideoTimer. filepath is already set in startRecording before the countdown ends, so onFinish can use it. I keep the one-shot flag as it is.

speedValueList lines up with speedList by index, so "3x" maps to "0.3". Those values look like duration factors, with "0.3x" mapped to "3", so 3x should be one third. 0.3 gives about 3.33x. I change it to "0.333333", which matches one third to six decimal places. It is still a string, so whatever parses it probably needs no change, but that is worth checking.

The onError callback of the video-creation listener only shows a toast and hides the loading indicator. videoDestinationPath stays set, and later code might treat a failed output as valid. I clear it to "" before the toast.

onPause currently just releases the camera, stops progress updates and pauses the player. A recording in progress, which I detect with btnRecord.isSelected, keeps its timers running and the button disabled. Before releaseCamera, I cancel both timers, reset the video timer, hide tvShootingTimer, re-enable the button and call stopRecording. The order matters because the recorder must still exist when it is stopped. One edge case is pausing during the countdown: the recorder has not started yet, so stopRecording must cope with that, and I need to check it does. Tests should cover four things. With the countdown on, the recorder should start only after it finishes, and without it, at once. The 3x entry should map to one third. A failed export should clear the destination path. Pausing mid-recording should leave the button enabled and no timers running.